When a user buys from the paywall on the in-app unlock screen, the purchase is handed to the backend and the screen closes. However, the purchase and purchase-failure events (unlock__any_plan__purchase and unlock__any_plan__fail) are never logged. Only the paywall on an onboarding step gets these events. The in-app unlock should log them too, against its own screen id and marked as an in-app purchase, so that purchases made inside the app show up in analytics the same way onboarding purchases do.

Right now OnboardingPaywall builds its purchase-event machinery only when both an OnBoardingViewModel and ScreenData are passed in. That machinery is a PaymentScreenViewModel wrapped with PaywallAnalytics. The analytics object comes from onboarding.analyticsManager. The in-app flag is read from the SignUpTracker's prefsManager.tokenFlow. InAppUnlockScreen calls the paywall with just the product ids and an empty callback. Because events is null there, no PaymentScreenViewModel exists, and nothing logs unlock__any_plan__purchase or the failure event. The purchase still reaches the backend, but analytics never hears about it.

The unlock screen has no onboarding model, so I can't reuse that path as it is. I'll add an optional Analytics parameter, inAppAnalytics. The analytics manager will be the onboarding one when it is present, and the in-app one otherwise. I'll then guard on that analytics manager plus screenData, instead of on onboarding. I won't build a fake OnBoardingViewModel for the unlock screen. Its analytics is really the only part the paywall needs from it. For the in-app flag, when there is no onboarding at all the paywall is by definition open in the app, so inApp is true. Otherwise I keep the existing token check. The onboarding path stays unchanged: same analytics source, same inApp computation.

The caller in InAppUnlockScreen has to pass screenData = loaded.screenData and inAppAnalytics = screen.analyticsManager. Otherwise the guard still fails and nothing is logged. The parameter is nullable with a default, so other callers still compile. I put it before the trailing onPurchased lambda so trailing-lambda calls still work. The unlock purchase screen test should record events through a sink installed on the Analytics tracker. It should then assert that unlock__any_plan__purchase carries the unlock's versioned screen id and is_in_app set to true. Recording probably requires the analytics licence preference to be accepted in the test setup.